The DI holders in app.di2 and app.navigation2 build their module objects through an unclear type, t10.a_2, which makes the wiring hard to read and maintain. They should use Koin's own Module type directly, so the bindings read as ordinary Koin modules.

ProgressItemHolder builds a t10.a_2 once in its static initializer, passes it to FeatureModule(0).invoke to fill it, and then publishes it as config. The type name says nothing about its role. The Kotlin side already casts the argument and registers bindings through further unclear names (argument.a, r10.d_2, p10.a_2). I am switching all of these to Koin's Module, SingleInstanceFactory, BeanDefinition, Kind and ScopeRegistry.rootScopeQualifier. The holders have to follow, or FeatureModule's cast of its argument to Module will throw. The old code builds the object with new a_2(0). The Module constructor takes a boolean, so I am passing false, which is probably the eager-creation flag.

The same edit goes into ItemListHolder and TrackingConfig. The existing initialization order stays as it is: fill first, publish after, and ItemListHolder's own Module comes first, then ProgressItemHolder.config. The Kotlin files reach Koin internals, so they need the opt-in and suppression annotations. A test should load these holders and check that each module holds the expected singleton bindings in the root scope.